ActiveModeProxy extends a shared-camera base class whose name, `o`, says nothing about what it does. That makes the proxy's inheritance hard to read and maintain. The base class should carry a descriptive name that matches its role as the shared camera controller, and every subclass should refer to it by that name.

Right now ActiveModeProxy extends `o` from the sharedcamera package and also implements ActiveModeListener, forwarding setActive to its NavigationCameraController owner so both objects share one active state. Someone reading the class cannot tell from `o` what is being inherited. The rename to SharedCameraController is meant to be behaviour-neutral. Here it only touches the import and the extends clause. The constructor, the owner field and the forwarding logic stay as they are.

The base class itself has to be renamed in the sharedcamera package. Every other subclass and reference to `o` probably needs the same update, which I still need to find across the project. I rename rather than add an alias subclass so that there aren't two names for one type. There is no new behaviour for a test to pin down. A successful compile, plus existing tests confirming that setActive still reaches the owner, covers it.